The method that builds the risk-detail JSON from the first active AWS risk row is hard to read and uses the deprecated `new Long(...)` constructor, which triggers compiler warnings. Its row variable is named as if it held many rows, and it calls `dobj.size(...)` without using the result. I want it cleaned up with no change to the JSON it returns.

The method loads `CIEM_AWS_RISK_ACTIVE` rows for the given auth UID and takes the first one with `getFirstRow`, but the variable is named `rows`. That hides the fact, noted in the comment, that entity type, severity and risk type come from the first active row only. Renaming it to `firstRow` makes that plain. The bare `dobj.size("CIEM_AWS_RISK_ACTIVE")` call throws its result away, so I drop it. The `riskName` lookup wraps `riskId` in `new Long(...)` for both `containsKey` and `get` on `DBUtils.RISKMAPI18N`. That constructor is deprecated, and letting autoboxing handle the conversion does the same job.

The one real risk is the boxing change, because `containsKey` takes `Object`. If `riskId` is a primitive `long`, it autoboxes to `Long` and the lookup still matches. If it is an `int` or a `String`, it would box to `Integer` or stay a `String`, and every lookup would silently miss. I need to confirm the declared type of `riskId` and the key type of `RISKMAPI18N` before relying on autoboxing. A test should check two cases: `riskName` is present when the map has an entry for the id and absent when it does not. It should also check that `riskId`, `entityUID`, the severity CSS and the other fields come out the same as before.